The DalteNixLoader interface describes its callbacks and nullability with opaque names. Callbacks are typed as a_2<r2_2> and wu.l_2<? super String, r2_2>, and parameters carry the annotations @c00.l_2 and @c00.m. Nobody reading the interface can easily tell that these are no-argument or one-argument callbacks returning nothing, or which parameters may be null. The same convention is being retired from the related view-model, listener, timer and homework interfaces. This one should match them so Kotlin and Java callers see standard function types and standard nullability annotations. Method names and behaviour stay unchanged.

Right now DalteNixLoader imports app.callback3.a_2 and yt.r2_2. onReady takes an a_2<r2_2>. loadBookWithCallbacks, loadBookAsync and loadPageById take wu.l_2 callbacks that are parameterised on String or PlayState plus r2_2. Nullability is expressed through @c00.m on the book, the page id and createViewModel's return, and through @c00.l_2 on the callbacks. The sibling interfaces (PicBookViewModel, DalteNixListener, TimerController, HomeworkDataSource) and the ShareAchievement class are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and the JetBrains @NotNull/@Nullable annotations. So @c00.m probably corresponds to Nullable, @c00.l_2 to NotNull, a_2 to Function0, wu.l_2 to Function1 and r2_2 to Unit, and I'll apply that same mapping here.

I'll import Function0 and Unit. Function1 and the annotations I'll fully qualify, which keeps the import block small. I'm careful not to bring in a short name that collides with an existing one. PicBookViewModel, DalteNixListener and TimerController qualify wu.l_2's replacement too. Signatures keep their parameter order and wildcard variance (? super String, ? super PlayState). The nullability also stays as it is: picBooksInfo, pageId and the createViewModel result remain nullable, and every callback remains non-null. The Javadoc on loadBookWithCallbacks and createViewModel still describes the behaviour correctly, so it stays as is.

Every implementer and caller of DalteNixLoader has to switch to the same types, because an implementation that still overrides with wu.l_2 would no longer match the interface. I still need to check the classes in app.daltenix for that. Since Kotlin lambdas compile to Function0 and Function1, Kotlin callers should work without edits. Tests should at least compile an implementation of every method with the new types. They should confirm that the success and error paths of loadBookAsync still deliver a String and a PlayState respectively. They should also check that createViewModel(null) is accepted and may return null.